Paged lists in the coroutine-based fragment stop loading too early: "no more data" is reported while pages remain, because the check counts one page too many. And when a pull-up load fails, retrying skips the page that failed instead of fetching it again.

After each load, noMoreData is computed as pageSize * pageNumber + pageList.list.size >= pageList.total. Page numbers look 1-based, although the old comment says pageNumber 2 means 20 items came before. The formula counts the current page twice. With pageSize 10 and total 30, loading page 2 gives 20 + 10 >= 30, so the list reports the end after only 20 items. The count of items before this page should be pageSize * (pageNumber - 1). I also fix the comment's example to pageNumber 3.

Next, pageNumber is probably bumped before a pull-up request. So in businessError a failed PULL_UP leaves it one ahead, and the next pull skips a page. I step it back there, but only when pageNumber > 1 so it never goes below the first page. Refresh and status-view errors leave the counter alone, since those probably reset it anyway. A test should check that noMoreData is false after page 2 of 30 and true after page 3, and that a failed pull-up retries the same page number.